The local category group lookup stops reporting changes once it has returned its first result. Later updates to either the single cached group or the groups collection are missed or held back, so callers see stale data. It should always reflect the latest value of both sources.

GetCategoryGroupLocal builds two flows, groupForAreaFlow and groupForAllFlow, and pairs them with zip. It then prefers the area group and falls back to the one from the full collection. Zip emits only when both sides have produced a new value, one for one, and it completes as soon as either side completes. When obtaining the area flow throws a DomainException, that side emits a single null and finishes. So the result ends after the first pair, even if the groups collection keeps emitting. Even when both sources are live, a change on one side is held back until the other side also emits.

Switching to combine emits on every change from either side, pairing it with the latest value of the other. I keep the emit(null) fallback, because combine still needs one value from each side before its first emission, and I update the comment to say so. The map that picks areaGroup, falling back to allGroup, stays the same. Combine can emit repeated equal results, which is probably acceptable for callers. Tests should check two things. First, when the area side fails with a DomainException, later emissions from the groups collection still reach the caller. Second, an update on one source alone produces a new result.